Choosing "Standard" in the save quality sheet currently writes the photo at its full resolution, so a 2400 x 1600 edit comes out at 2400 x 1600, the same as the paid tiers. Standard should really mean a smaller size: the long edge capped at the standard dimension of 1200, with the aspect ratio kept, so 1200 x 800 for that photo. The saved popup should report that size too. Each quality row in the sheet should also show a non-empty description, so users can see what they get before they pick one.

Right now the save tests treat every save as full-size. The helper that checks the saved file only accepts a width of 2400. It samples fixed pixels at (1680, 800), where the blue box has been removed, and at (1440, 1340), where the green box stays. The standard-path test calls it with no arguments. So the suite locks in the behaviour I want to change: the free Standard path hands back the full-resolution edit while still showing an interstitial first. The saved popup test in the dialogs suite likewise expects "2400x1600 · ".

Downscaling happens in the save flow itself, presumably by scaling to a standard_dimension of 1200 on the long edge. I would rather parameterise the helper than add a second one. It takes a scale that defaults to 4, relative to the 600 x 400 source image, and checks width and height together as a pair. This also catches an aspect-ratio mistake that a width-only check would miss. The sample points are derived from source coordinates times the scale, so the same check works at both sizes. The green-box colour still comes from makeImage() at (360, 335) with a tolerance of 12, which matters because a downscaled image smears edges. The paid paths keep the default of 4, so High and Best stay at full resolution. The Standard test passes 2 and keeps asserting that save_large_image is never posted, because Standard stays local.

The popup expectation changes to "1200x800 · " since its text follows the real output. I will also rename the Standard test so its name says it saves at the standard size.

For the descriptions, the sheet setup will assert that textDescriptionStandard, textDescriptionHigh and textDescriptionBest are all non-blank. This needs those ids in the quality sheet layout, with real strings bound to them, and R and TextView imported in the test. One edge case I still need to look at is an image whose long edge is already at or under 1200. It probably should not be upscaled, but the current fixtures do not cover it.